The settings screen ties each section to a bare integer: 1 for language, 2 for wind speed, 3 for pressure, 4 for precipitation and 5 for visibility. These numbers are repeated in the activity's bottom-sheet switch, in its selection handler, in each settings dialog's state and in the section list. Nothing connects one copy to another, so reordering or adding a section can quietly make the wrong sheet open or the wrong setting change. The same goes for API-level checks written as 33 and 34. The ids should be defined once and referenced by name everywhere, and the version checks should read as the named Android releases. Behaviour must not change.

Today SettingsActivity picks which bottom sheet to show by matching viewModel.bottomSheetState.settingsId.value against 2 to 5. It opens SettingsDialog.WindSpeed, Pressure, Precipitation or Visibility. The selection callback then matches the same numbers to decide which of windSpeed, pressure, precipitation or visibility to set, indexing WindSpeedType.entries (and the other enums) by position. Each SettingsDialog builds its BaseDialogState with a hard-coded id from 2 to 5. The mock section list hands out 1 to 5 in list order, and its own comment warns that they must stay unique if sections move. So the rules live in comments and in matching numbers across several files.

The risk is a mismatch. The comment in the handler already says position must come from the sheet for the same id, because an out-of-range position throws. If a dialog's id and the activity's branch ever disagree, a visibility index could be applied to PressureType.entries. That either corrupts the saved setting or crashes. A single named constant per section removes the chance of the copies drifting apart.

I'm introducing SETTINGS_LANGUAGE, SETTINGS_WIND_SPEED, SETTINGS_PRESSURE, SETTINGS_PRECIPITATION and SETTINGS_VISIBILITY in the settings content package, next to SettingsContentData, so the section list, the dialogs and the activity all import from one place. The ids are ints read from a state value and matched in `when`, so plain top-level constants fit with no other changes. An enum or sealed type would also work. It would mean changing the types of BaseDialogState.id, the Section id parameter and settingsId, and that is more than this cleanup needs. The constants keep the values 1 to 5, so anything already holding an id behaves as before.

While I'm here, the raw SDK numbers become named codes. In this activity, `SDK_INT <= 34` becomes `<= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. In BasePermissionActivity, 33 becomes TIRAMISU, both in askPermissionForNotification and in isNotificationPermGranted. In WeatherApplication, the `>= 34` lock-screen branch also becomes UPSIDE_DOWN_CAKE. Each comparison operator stays exactly as it is, so the bounds are unchanged: the desktop-notification flag is still forced off at 34 and below when permission is missing. The constants are compile-time values matching the old literals, so nothing at runtime moves.

Besides this activity, SettingsDialog needs its four state ids and its doc comment switched to the constants. The mock section list needs its ids and comment updated the same way. Language (1) has no sheet branch, since it launches LanguageActivity. Its constant is mainly for the section list, and wherever the click for id 1 is handled probably needs a look, so it uses SETTINGS_LANGUAGE as well. I'll search the project for any other literal 1 to 5 compared against settingsId or a dialog id.

A test should pin down a few things. Each SettingsDialog's state id should equal the constant the activity matches for that sheet. The section ids in sectionSettingsList should be unique and should equal the constants. Choosing a position with a given id should update only the matching field with the matching enum entry. The numeric values 1 to 5 should also be asserted, so that persisted or passed ids keep their meaning.